RequestBuilder hands several of its values to the wrong fields of the download info it builds. setTimeout sets the thread count, setCookie sets the ETag, and setLowPriority pauses the task. setUserAgent actually sets the save directory, and setAuthToken and setMd5 do not match the fields they are meant for. The request and config types it accepts also no longer match what the download service and task cache use. Each setter should fill the field its name promises, and the names should say what they fill. The app's download entry point should set the task URL through setUrl.

Today RequestBuilder wraps a DownloadInfo.Builder and forwards each setter to it, but many of those forwards are crossed. setTimeout calls setThreadCount. setCookie calls setEtag. setLowPriority calls setPaused, so a low-priority task is quietly marked paused. The method called setUserAgent calls setDir. setPriority calls setChunkCount. Other setters call builder methods like setAllowResume, setBackupUrls, setAuthToken, setCompress and setResumable, which probably no longer match what DownloadInfo.Builder offers. The held request is typed as core.DownloadRequest and the config as config.DownloadConfig. The rest of the service layer now works with DownloadLogger and PriorityLevel.

The cause is that the wrapper and the builder drifted apart. The fix belongs in the forwards themselves. setTimeout goes to setTimeout, setCookie to setCookie, and setLowPriority to setLowPriority. setBackupUrls passes its list to setSegments. setAllowResume passes to setResumeSupported, and setWriteToDisk to setSegmented. The request field, setRequest and getRequest take DownloadLogger. setDownloadConfig takes a PriorityLevel and calls the builder's setPriority.

Some setters carry the wrong name rather than the wrong target. The method that already writes the directory becomes setSaveDir. setAuthToken becomes setUrl and writes setKey, since the new InstallManager calls setUrl(request.getTaskKey()) and the tests build infos with setKey for the URL. setMd5 already writes setExtra, so it becomes setExtra. I prefer renaming over adding new methods beside the old ones. Keeping a setter named setUserAgent that writes the directory would keep the trap for callers.

A few targets I am less sure of. setPriority going to setMinChunkSize, setCompress to setHttps and setShowNotification to setVerify look odd. The same goes for setNeedChunks to setReserved, setSilentMode to setCached, setExtraFlag to setFromCache and setResumable to setRetryable. I pick each one as the nearest setter the builder offers, but each still needs a check against DownloadInfo.Builder and against how the engine reads the field. Otherwise I only move the bug to a different field.

The renames break callers. Every use of setUserAgent, setAuthToken and setMd5 across the project needs a look. InstallManager still chains setUserAgent(request.getUserAgent()), so I have to confirm that a real user-agent setter exists on RequestBuilder or that the call is updated. Anything that passes a core.DownloadRequest into setRequest, or a config.DownloadConfig into setDownloadConfig, has to move to the new types. DownloadTaskCache and ResponseHandler imports stay as they are.

A test should build a RequestBuilder with distinct values for timeout, cookie, low priority, URL, save dir and extra. It should then read the resulting DownloadInfo back and check that each value sits in its own field. Thread count and ETag must stay untouched, and the task must not be paused. It should also pass a PriorityLevel through setDownloadConfig and check it comes back as the priority. The new DownloadServicesTest already shows the path from a builder-made DownloadInfo through new RequestBuilder(local) into the service proxy. That makes a good place to check that the URL and directory survive into the started task.